Several screen and controller tests each carry their own private copy of a helper that runs the Robolectric main looper until a condition holds. The copies have drifted: ServiceScreenTest gives up after 5,000 rounds where the others allow 20,000. The tests should share one implementation with one timeout, so they behave alike and stay in step.

Today LibraryScreenTest has a private `until` that takes the main looper's shadow and repeats up to 20,000 times. Each pass checks `done`, calls `idleFor` with 20 ms, sleeps 1 ms, and raises "timed out" if the condition never holds. DeviceControllerTest and TuneScreenTest do the same, though TuneScreenTest fetches the shadow inside the loop. ServiceScreenTest caps it at 5,000, so its timeout is quietly shorter. The usb test-support file already holds `awaitUsbIdle`, which these tests import, so a shared looper helper belongs there, next to it, as `runMainLooperUntil`. It keeps the 20,000 bound and documents that it fails after about 20 s.

I keep `until` in each test as a one-line delegate so that call sites stay as they are. The screen tests then need the new import. The `Looper`, `Duration` and `shadowOf` imports may go unused and need a look. ServiceScreenTest now waits up to four times longer before failing. That only changes how slowly a failure shows up, not whether a passing test passes. The existing tests already cover the helper, so no new test is needed.